TimedCoroutineLambda still talks about coroutine machinery through unclear short types: `a_2` for the suspension marker and `z_2` for the scope. It should use the standard Kotlin coroutine types instead, so the class matches the related code that is moving to the real runtime types. That makes the code readable and keeps signatures consistent across files.

Right now `h` takes its suspension marker from `a_2.COROUTINE_SUSPENDED`, calls `g0_2.f` on the result, then calls `j` on `this$0` with `$data`. `invoke` casts its first argument to `z_2` and passes it to `a` together with the completion cast to `d_2`. It then runs `h` on the new copy with `A_2.a` and returns that same unit. These roles map directly onto `CoroutineSingletons` and `CoroutineScope`, so I swap the imports and the two declarations. I don't wrap or alias them, because the dialog style code next to this is moving the same way, to the real runtime types. I type the unit local as `Object` instead of `A_2`, because it is only passed through to `h` and returned. `d_2`, `j_2` and `p_2` stay as they are.

The behaviour must stay exactly the same: `h` still applies `g0_2.f` before `j`, and `invoke` still returns the unit no matter what `h` produces. I still need to check that whatever calls `a` with the scope accepts a `CoroutineScope`. A test should show that invoking the lambda calls `j` once with the captured data and returns `A_2.a`.